Many Swing tests repeat the same boilerplate. Each one loads the bundled example project with three lines: a new StoryDocument, AppPaths.setProjectData, and ProjectLoader.loadProjectElement on "example.wnwx". Each also carries its own private recursive component-search helper. The copies drift and clutter the tests. If the example-loading steps change, every test has to be edited. The tests should share one way to get a loaded example project and one component lookup, and they should keep behaving exactly as they do now.

Right now SummaryEditorDialogTest, like StoryContextMenuTest, ChapterEditorTest, ItemSelectorPanelTest and several others, defines a private static generic find(Container, Class). It walks getComponents() depth-first and returns the first instance of the type, or null. Each test builds a StoryDocument, registers it through AppPaths.setProjectData, and calls loadProjectElement with "example.wnwx". Nothing about this is test-specific, so it belongs in shared test support. DialogDriver already exists as a test helper in app.recent, so I'll give it a public static find with the same depth-first, first-match, null-when-absent behaviour and import it statically. The example loading becomes a small ExampleProject.load() next to ProjectLoader that does the same three steps and returns the document.

A few details need care. The shared find must keep the same traversal order, or tests that rely on the first match could pick a different component. Tests that still use Component or Container for other helpers, such as findAll in ChapterEditorTest, keep those imports. In this file the java.awt Component and Container imports, along with ProjectLoader and AppPaths, become unused and go away. load() must still register the project with AppPaths, because the editors probably read it. Calling it inside invokeAndWait keeps the loading on the EDT as before. The existing test assertions serve as the check: if they still pass, the refactor changed nothing.